After login, the program-booking check ignores whether the selected site allows program registration. Members can be sent into booking at a site that doesn't offer it. Also, when no member info list comes back, the class detail screen opens without the class it should book. Both should work correctly.

Right now the gate sends the user to ReservationsActivity with "showmessage" set to "notPrograms" only when they are not subscribed or canBookForHomeSite is false. canBookForThisSite is computed but never used, and a comment says so outright. That means a site that disallows program registration still lets the flow continue. I'll add !canBookForThisSite to the same OR condition instead of writing a separate branch, so every refusal shows the same message. I'll also fix the comment. A test should cover each flag being false on its own and confirm each one leads to the notPrograms redirect.

In the path where memberInfoList is null or empty, the ClassesDetailActivity intent only carries "startBooking", so the detail screen has no class to show. I'll add the scheduleId as "ScheduleId", plus "start" and "end" from the bundle, and also forward the whole bundle. bundle is probably non-null in this path, but that still needs a check. A test should confirm these extras arrive.